When the banner waterfall falls back to a gdt banner request, the caller's addition value is dropped and an empty string is sent instead. The tt fallback branch already passes it through. Fallback gdt requests should carry the same addition as other requests, so that whatever depends on it stays consistent.

In the fallback path of BannerWaterfallLoader, the gdt branch sets the unit id for "gdt" and calls GdtAdLoader.loadBanner with the slot, the listener, a null waterfall callback, a hard-coded "" for the addition, and true for a first request. The tt branch right beside it sets the "tt" unit id and passes addition through to AdInstaller.loadBanner. So only gdt fallbacks lose the caller's value. That looks like an oversight, not a choice. The comment above the call explains only the null callback and the first-request flag, and says nothing about the empty addition.

The fix is to pass addition in place of "". The null callback and true stay as they are, since the comment still describes them. I'm not changing the tt branch. One point still needs a look: how GdtAdLoader.loadBanner handles a null addition. It received "" before, so it may never have been given null. A test should check that a gdt fallback request receives the same addition the caller supplied.